The flight screen test checks that warning and tip overlays are hidden once the drone connects and the battery reads 100%. It does not yet check the voice GIF view, so that overlay could wrongly appear at startup without the test failing. The test should cover it.

In FlightScreenTest, the test waits up to 5000 ms for the battery text to read "100%". It then walks through a fixed array of view IDs and asserts that each one is not shown. The assertion message is the resource entry name, so a failure names the view. The array holds voice_tips_layout but not voice_gif_view. That view is probably the animated indicator tied to voice tips, and it can become visible on its own, so there is a gap.

The simplest fix is to put R.id.voice_gif_view into the array, placed after voice_tips_layout. That way it gets the same isShown check and the same named failure message. A separate assertion would only repeat the loop. Because isShown also checks the parent views, a hidden parent layout would already pass the test. Even so, listing the view on its own makes sure it is not shown once the battery reads 100%. I still need to confirm that the id exists in the main activity's layout, because findViewById returning null would throw instead of failing cleanly.